The joystick base class that the single-time move controller extends now names its members differently. The target device, the SDK instance and the object that hands out request builders and the push requester are all exposed under new names. The single-time move controller still uses the old names, so it no longer matches its base and no longer builds. Bring it in line with the base class without changing any behaviour: the readiness checks, the polling, the timeouts, the cancellations and the logging. This keeps it consistent with the other joystick controllers that are updated the same way.

The controller currently reaches its collaborators through three inherited members. It reads the gimbal device's `properties` (protocol type and the joystick keep-zero duration) through `gimbal`. It gets `generalRequestBuilder`, `sysParamRequestBuilder` and `pushRequester` from `communicator`. It logs through `sdk.logger`. The base class now probably exposes the device as `device`, the request source as `requesterProvider`, and the SDK as `gimbal`. AutoMoveControllerImpl is moving from `communicator` to `requesterProvider` in the same way, so this class has to follow.

The tricky part is that `gimbal` keeps existing as a name but changes meaning, from device to SDK. A plain search-and-replace in the wrong order would be dangerous. I have to rename every device use of `gimbal` to `device` first, and only then rename `sdk` to `gimbal`. Otherwise a stale `gimbal.properties.protocolType`, or the `gimbal != event.device` check in onResponse, would point at the SDK object. Some of those would fail to compile, but I shouldn't count on the compiler to catch every one. So I'll check each site by hand: the isReady branch, the follow-mode cancellation, the 171 polling guard, the param-response guard, the prepare sequence, `Gimbal.instance.getCache(device)`, and the keep-zero delay.

I could add private aliases that keep the old names pointing at the new members, and that would shrink the edit. But it would leave this class as the only one still using the old vocabulary, and the whole point is one shared naming across the controllers. A direct rename is the better choice.

The behaviour has to stay exactly as it is, and the conditions are easy to flip by mistake. isReady needs follow mode 1 only when the protocol type is 2. Leaving follow mode 1 cancels the run unless the protocol type is 2. Parameter 171 is polled at most every 350 ms and never on protocol type 0, and its response is also ignored on type 0. On protocol type 0, prepare sends three zero joystick commands and reads 28 and 25. SetRequest(54, 1) goes out only when the protocol type is not 2. The keep-zero task is rescheduled at `keepZeroSendingDuration + 1000 - t`. The log levels (3, 5 and 6) and the message texts must stay the same; only the logger's owner changes name.

Other things still need a look. Any remaining reference to `sdk` or `communicator` in parts of this file I'm not touching right now has to go. `Gimbal.instance` is now a companion property with a JVM name, so the existing `Gimbal.instance.registerObserver(this)` and `getCache` calls should still resolve, but I'll confirm that. The other joystick controllers and any further subclasses of the base probably need the same treatment.

Tests should pin down what a rename could silently break. onResponse must return early for events from a different device. Each protocol-type branch should be driven with types 0, 1 and 2, checking which requests reach the push requester and the builders. The 171 stability logic should call stop and report error 3 only after 5 close reads spanning at least 2500 ms. Log calls should go to the SDK's logger. A compile check across all the joystick subclasses would catch any leftover old names.